The car map screen gets out of step with the real state of the car in three ways. The traffic button can need two taps before the traffic layer actually changes after leaving the guard tab and coming back. The speed panel keeps showing the last non-zero speed after the car stops, instead of 0 km/h. When an arm/disarm command fails because the request itself errors out (for example, connection refused), the lock icon stays on the new state even though nothing changed on the car. The screen should always reflect the actual state.

The fragment tracks traffic visibility in `trafficFlag`, which starts as `true`. Map setup calls `baiduMap.setTraffic(true)` but never touches the flag. If the fragment instance survives a tab switch while a user toggle has flipped `trafficFlag`, setup probably turns traffic back on while the flag stays stale. The `carroad` toggle then works from the wrong value, so the first tap seems to do nothing. I'll make the field start as `false` and set it to `true` right after `setTraffic(true)` during map setup. That way the flag and the map always change together, and I don't have to guess the state from the field's default.

The speed text is only written when `carStatus.getSpeed()` is non-zero, so a push saying the car has stopped leaves the old speed on screen. Writing the `carspeed` text every time fixes it, and a zero speed shows as "速度：\n0.0km/h". The mileage guard checks for null, which is a different matter, and I'm leaving it as it is.

For the lock, the icon and `isLock` are probably flipped before the command is sent. The success path undoes that when `commandType==1` and the reply doesn't contain "成功". `failed(Throwable)` only shows the error message, though, so a network failure leaves the optimistic state in place. I'll move the flip-back into a private helper inside the same callback and call it from both paths, guarded by `commandType==1` so other command types aren't affected. Tests should check three things. First, with the server stopped, tapping the lock shows a "Connection refused" toast and the icon stays `car_lock`. Second, traffic is on after switching away from the guard tab and back, and one tap on `carroad` turns it off. Third, a live push with speed 0 displays "速度：\n0.0km/h".